getScore in WifiScanHistory is meant to reflect only recent WiFi scans. When the newest stored snapshot is already 60 seconds old or more, its score still becomes the result. Stale scans should not count. With no recent scan, the neutral 0.5 should come back.

The loop in getScore walks the history from newest to oldest. On each pass it first sets result to one minus element.score and only then checks element.ageMillis() against the 60-second limit. So if the newest snapshot is already at least 60 seconds old, its inverted score is taken as the result before the loop breaks. An old scan then decides the score, which defeats the cutoff. I remove the assignment that comes before the age check. Result then keeps its starting value unless a snapshot inside the window sets it. I also update the javadoc to say that 0.5 is returned when no scan with results falls in the last 60 seconds.

I want to confirm that result starts at 0.5 and that the rest of the loop assigns it only for an in-window snapshot that has results. If so, a test should cover three cases. When every snapshot is 60 seconds old or older, getScore returns 0.5. When a recent snapshot has results, it returns one minus that snapshot's score. A snapshot at exactly 60 seconds is excluded, because the check uses >=. Snapshots that have no results are probably skipped as well, and that needs a look.